The emoji-picker code uses cryptic names that make it hard to read and maintain. These include the public face item fields `d` and `s`, the callback parameter `symbo`, a local called `dsin`, and `arg0`/`arg1` in the pager adapter. The wanted outcome is descriptive, self-explanatory names across the face control, the face loader and the chat screen that implements the callback, with behaviour left exactly as it is.

Right now `FaceControl` pulls a `FaceMapLoader.FaceItem` and hands `fi.d` and `fi.s` to `mcallBack.onSelectedItem`. The listener interface declares that parameter as `symbo`, which looks like a typo. `initTab` stores the group's first face in `dsin` only to read its intrinsic width. The pager adapter's `isViewFromObject` compares `arg0 == (arg1)`. None of this is broken, but every reader has to decode it. I'll rename the fields to `drawable` and `symbol` and the local to `firstFace`. The interface parameter becomes `symbol` and the adapter parameters become `view` and `object`, dropping the redundant parentheses.

Since `d` and `s` are public fields, renaming them breaks every access. So `FaceMapLoader` itself has to change: its constructor (using `this.` now that field and parameter names match) and `getFace`. `FaceControl`'s call site changes too. A search for any other `.d` or `.s` users of `FaceItem` still needs doing. `ChatActivity` implements the listener, so I'll rename its parameter as well, for consistency. The compiler wouldn't require that. This is purely a rename, so there are no new tests. A successful build plus an unchanged face insertion in the chat box is enough.